In the font picker list, a row whose font asset fails to load cannot be tapped: the failure is caught and logged, but the row never gets a click handler. Every row should report its selection, whether or not its typeface loaded.

Right now onBindViewHolder in FontAdapter does three things inside one try block. It calls Typeface.createFromAsset with the item's font name, applies the typeface to holder.tvFont, and then attaches the click listener that calls callback.onItemClicked(position). If createFromAsset throws, for example on a missing or bad asset, the catch only prints the stack trace. The listener line is never reached, so the row stays unclickable. There is a worse case too. A recycled view holder keeps whatever listener it got at an earlier bind, so a tap on it can report the previous item's position.

The fix is to move the listener setup out of the try, after the catch, so it runs on every bind. I'll keep the same anonymous listener and keep using the position captured at bind time, with its stale-position caveat as it is. A test should bind a row whose asset fails to load and check that a tap still calls onItemClicked with that row's position.